The course detail screen has several small but visible problems. The share button in the player title bar triggers the video-collection action instead of sharing. Window flags are wiped when screen-capture protection is applied. A playing record is uploaded in one end state where it should not be. Restoring instance state reloads the course even when one is already loaded. All four need fixing.

In `onCreate`, `layoutParams.flags` is assigned `FLAG_SECURE` outright. That discards every other window flag already set on the attributes, so I'll OR the flag in instead. The `addFlags(FLAG_SECURE)` call that follows then becomes redundant, but it does no harm. The title view's share listener currently calls `binding.llNormal.ivVideoCollection.callOnClick()`, which is a collect action rather than a share. It should call the activity's `share()` directly; I still need to confirm that `share()` works from the player context, including fullscreen.

In the play-state listener, states 5, -1 and 4 all call `uploadPlayingRecord(false, false)`. I'll skip the upload when the state is 5 and keep `trackPlayerEnd()` and `stopChallengeTask()` for all three states. It still needs checking what 5 means and whether completion reports the record elsewhere, so that progress isn't lost.

`onRestoreInstanceState` unconditionally overwrites `id` from the bundle and calls `requestData()`. If `onCreate` already set `id` and started a load, this duplicates the request. I'll only restore and request when `id` is null.

Tests should cover:
- that other window flags survive,
- that share opens the share flow,
- that no upload happens on state 5 while state 4 and -1 still upload,
- that a restore with `id` already set makes no second request.